Pulling down the machinery rental list should reload page 1 in place of the rows already shown, with anything listed since then at the top and nothing doubled. Today that path is not covered by the run tests, and the refresh wiring and the 发布 button's download hint need checking. Three more outcomes want pinning down. 发布 should offer the machinery app's download hint. A want-rent listing the owner has ended should read 已租到 in the public list. A company resubmitted after a refusal should show as under review, without the old refusal reason. These are flows users reach daily.

Right now `settle` idles the main looper in 100 ms steps five times and draws every root with a width onto a bitmap, because a scrolling page only moves as it is drawn. That is enough for page slides and pickers. A pull-to-refresh is different. The list's refresh ends when the spinner's view animation ends, and under Robolectric's default shadows a view animation does not run as it would on a device. Drawing alone is not enough either. A view animation reads the window's drawing time, and nothing in the test sets that time to the frame's. So a swipe on "list" would probably leave the header stuck and never show whether page 1 really replaces the old rows.

I want `settle` to be able to act like a device frame. I'll give it an optional flag that defaults to false. When the flag is on, it sets the root's `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` before each draw. Reaching that field needs reflection on `View` and on the attach info's class. A root that is not attached has a null `mAttachInfo`, so I guard with a safe call and skip it. I'm keeping this behind the flag, rather than making it always on, because the other flows already settle correctly and I don't want to change their timing. For the same reason, I turn `ShadowView.setUseRealViewAnimations(true)` on just for the swipe and its settle, then turn it off again. Real animations left on could leak into later steps of the same test.

The assertion for the list has to catch the actual failure: page 1 appended under the old rows, or the new listing shown twice. Before the swipe, the test inserts a second listing, 柳工装载机出租. After the refresh, I collect the list's texts that end in 机出租 and assert two things together: the first row is the new listing, and that listing appears once. The list fragment's listener also needs a look. It goes through `setOnXRefreshListener`, and the call that actually triggers on pull is probably `setRefreshListener`, which is what I expect to switch to.

Next, 发布 via `tv_release_mac` should bring up 立即下载. That hint probably depends on `homeViewModel.appUrl`. `loadData` only reloads address info when the area is null, so once the area is known a missing app URL is never fetched. The condition should also cover a null `appUrl`.

For 我的发布, after the owner marks the listing ended and the row's "end" becomes "2", the test goes back and opens 求租信息. It waits for 求租挖掘机两台, then asserts that 已租到 is found and 求租中 is not. I'll put both in one list so a failure shows both values at once.

For the company resubmission, the saved row should have its `check_false` emptied alongside `uname`, `cname` and `check`. After confirming with `tvNegative`, the screen should read 信息审核中, still show 钱经理, and have no text containing 审核失败原因：. That last check needs a non-exact find, because the reason text follows the label. Whether the resubmit code clears `check_false` still needs checking against the assertion.